The app cannot ask the server which printer models it supports, with their label sizes and pictures. It also cannot ask for the newest firmware of a model and brand. So the model list cannot come from the server, and a connected printer cannot be checked for an update. The HTTP helper should offer both server calls, alongside the existing version check.

AsyncHelper already wraps our POST endpoints. Each method builds a JsonObject body, for example getNewVersion with its language and platform properties, and hands it to post together with a typed handler. It has nothing for the device endpoints. The model list is a plain POST to device/getRemoteDeviceList with an empty body, decoded into a List<RemoteDevice>. The firmware query goes to device/getHardVersion with model and brand, and decodes into a small HardVersion holding a download url. I want these two to follow the same pattern rather than calling the server from the activity. That keeps the endpoint strings and bodies in one place.

The model argument is the first three letters of the printer's name, and that is the caller's job. I'll document it on the method instead of cutting the string here. An empty url from HardVersion means no firmware is available. Its getter turns a null url into an empty string, so callers should test for blank rather than null. Around this, LocalCache has to store the fetched list and the model the user picked. RemoteDeviceAdapter's image loading needs readable Glide calls. A test should check each method's endpoint path and body fields.